The media player helper has timing problems. Each play request starts its own background thread, so requests can finish out of order. A request still in flight from a screen the user has already closed can reset or start a player after the next screen has begun, and leave a stray stream playing. The helper also reports itself prepared as soon as preparation is requested, so duration and position get read before the player is ready. Play requests should take effect in the order they are made and should not interleave with reset or release. The helper should count as prepared only once the player really is.

Right now setPlayURL starts a new Thread on every call. That thread stores isAutoPlay, calls reset, sets the data source, calls prepareAsync and then sets PLAYER_PREPARED to true at once. Two things follow. First, nothing orders these threads against each other or against reset and release, and neither of those methods is synchronized. A request from a screen that is closing can run after a newer screen's request, or while release is clearing the mediaPlayer field. Second, the flag goes true before the asynchronous prepare has finished. So getDuration and getCurrentPosition can query a player that is not prepared yet, even though the flag exists to guard against exactly that.

I'll route the work through one shared single-thread executor held in a static field, and wrap the body in synchronized on the handler. I'll also make reset and release synchronized. A per-handler executor would keep one screen's calls in order, but two screens would each own a thread and could still race. One shared queue means a closed screen's pending request always runs before the next screen's. Synchronizing on the instance keeps a queued request of a handler from interleaving with that same handler's reset or release. I could have kept plain threads and only added the locks, but that gives mutual exclusion without any ordering.

For the flag, I'll make it volatile because it is written on the worker thread and the listener thread and read from the UI. reset clears it. It is set when the prepared callback reports readiness, through a small public method that the OnPreparedListener calls, or after a synchronous prepare. SimplePlayerActivity's onPrepared needs to call it first thing. Its onDestroy should also release the handler, and it should interrupt its volume thread, which is a separate leak in the same area. Every other activity that installs a prepared listener on this handler probably needs the same call, or its duration will stay at 0. That still needs a look. After release clears the field, a request that is still queued would build a fresh player through getMediaPlayer. Whether the callers avoid that, for example by not queueing after they close, also needs checking. A null or blank URL keeps its current early return.

Tests should cover three cases. A radio screen that is opened and destroyed before a second one opens must leave only one player that is not in the END state. A player screen that is closed must end with its MediaPlayer in END and its volume polling thread gone. The duration display should show the real length only after the prepared callback has fired.